The "something changed, please sync" notification is reached through several differently named helpers across the app: DebugFlags.launch, DebugFlags.flush, DataSyncManager.markChanged, PrefsExt.notifyUpdated, ImportantPrefs.sync, FeatureInstaller.update and others. The goal is one consistent entry point, so call sites are easy to find and behave the same way.

UnlockCompleteObserver stores the task on the activity as pendingBrief and then calls DebugFlags.launch with "type_unlock_task". The comment says the brief is already in place when the call runs. Other call sites send the same kind of event, "type_unlock_task" or "type_shared_preference" (and "type_settings" in SettingsActivity), through unrelated names. A name like DebugFlags.launch hides that this is a data-sync signal, and it invites drift. I am routing every such call through FeatureInstaller.syncData(context, type). Keeping the helpers and only documenting them would leave the naming confusion in place.

Here I swap the import and the call, and I keep the assignment to pendingBrief ahead of it so the ordering guarantee holds. I still need to check that syncData does whatever DebugFlags.launch did for "type_unlock_task". Files that still use DebugFlags for other purposes keep that import. A test should confirm that onComplete sets pendingBrief before syncData is invoked with "type_unlock_task".